The device-change summary in DeviceComparator still logs through an older key-log helper, unlike the rest of the device manager's logging. It should use the project's current key-log call, so these records stay in the key log with identical messages.

Today, when `hasChange()` is true, the summary method writes one key-log line with `oUdid` and `cUdid`. It then writes one line for each non-empty set among online-type, property, event and status changes, and returns `this`. When nothing changed it returns early and logs nothing. Every one of these calls goes through `DMLog.infoWithKeyLog`. The logging utility's key-log entry point is now `DMLog.k`, and this class should use it like the other call sites. I keep the message text exactly as it is ("OnlTypeChg:", "PropChg:", "EventChg:", "StatChg:") so anyone grepping the key log sees no difference.

I swap only the call and leave the surrounding guards alone, so the empty-set checks and the early return behave as before. `infoWithKeyLog` probably has other callers in the project, and I still need to check them. If the older helper is being retired, those callers move too. A test should pin down three things: there is no output when nothing changed, empty change sets are skipped, and the UDID line plus each non-empty set are written to the key log with unchanged wording.